The SOF segment reader reports the wrong component IDs. For a three-component JPEG whose components are numbered 1, 2 and 3, it returns the ID, sampling byte and table byte of the first component instead. IDs must match the components so they are mapped correctly during decoding.

After the start-of-frame header, the reader reads numberOfComponents. It then checks that only that many bytes are available and takes one byte per component as the ID. Each component entry in a SOF segment is three bytes long: the ID, the sampling factors and the quantization table selector. So from the second component on, compIds picks up the first component's sampling and table bytes. The availability check also undercounts by a factor of three, so a truncated segment can pass it. I'll keep reading the ID byte at pos, advance pos by three per component, and ask available() for numberOfComponents * 3 bytes.

Advancing pos by three also leaves it past the whole component block. That is probably harmless, since dataStartAchived is set right afterwards. The test should build a three-component SOF with IDs 1, 2, 3 and assert that getComponentsIds() returns exactly that array, next to the existing checks on length and count.